The screen-drawing code for the log-in reward screen, and for the other menu screens (help, about, pause, exit, lost, shop), passes bare integer image indices such as 108, 296 or 304 to ImageTool. These magic numbers are hard to read and easy to get wrong. They break silently whenever the image table is reordered. The draw calls should name the images they mean, and what appears on screen must stay the same.

LogReward.draw currently paints the menu background (108) and a panel (296). It then puts one weekday image per cell, starting at 297 and offset by the cell index. Today's cell gets a highlight image at 304 + curLogRewardIndex - 1. When curLogRewardIndex > 1, it overdraws each earlier cell with 311 + i to mark past days. Several of these indices are ranges computed by adding an offset to a base number. So if I only swap the literals, I have to keep the arithmetic and give each base a named constant that sits at exactly the old index. Otherwise every cell after the first would show the wrong picture.

I'll use the ImageList class, which the other screens will import as well. I'll map 108 to IMG_MENU_BJ, 296 to IMG_OTHER_01_00, 297 to IMG_OTHER_03_00, 304 to IMG_OTHER_02_00 and 311 to IMG_OTHER_04_00. Each call keeps the same "+i" or "+curLogRewardIndex-1" offset, so the behavior is unchanged as long as those constants hold those values and the images after each base stay contiguous in ImageList. That still needs a check.

The same mechanical swap applies in Help, About, Pause, Pause1, Exit, Lost and Shop, each of which needs the import. A useful test pins each constant to its former numeric value, and checks that the base-plus-offset ranges stay contiguous.